The reward screen's score-code request has to build again with the current data-binding request call, which probably takes its headers and parameters as concrete hash maps. The POST, with its Basic authorization header and token parameter, should keep working unchanged.

In `RewardActivity`, the score-code request builds two maps. `headers` optionally carries a Basic `Authorization` value, Base64-encoded with `NO_WRAP`. `params` carries the timestamp token under "d". Both are declared as `Map<String, String>` but created as `HashMap`, then passed to `mModuleDataBinding.performRequest` with POST and `CodeDTO.class`. My reading is that `performRequest` now declares `HashMap` for these arguments, so passing a `Map` fails to compile. I still need to confirm that signature.

The smallest fix is to declare both locals as `HashMap<String, String>`. I prefer that to a cast at the call or to widening the helper's signature, since other callers may depend on it. The values, the null check on `rewardHttpAuth` and the request itself stay the same. Other callers of `performRequest` probably need the same look. A check should confirm the request still sends the "d" token and the header only when the auth string exists.